In RecognitionStep, the accessor for the step's CancelCheck is named getContext/setContext. That reads as if it returned a recognition context, and it sits beside getOptions, which really returns a RecognitionContext. It should be named after what it holds, so step code stops misleading readers.

RecognitionStep keeps three pieces of state: a CancelCheck, a RecognitionContext and a TileSource. The CancelCheck lives in a field called context, exposed through getContext and setContext. The RecognitionContext, though, is exposed as getOptions. So a call like getContext().checkCancelled(true) in the filters looks as if it touches the options object. I want to rename the field and both accessors to cancelCheck, getCancelCheck and setCancelCheck, and reword the constructor comment to say "cancel check". I am leaving getOptions alone. Renaming the options accessor as well would spread the change further with little gain.

The accessors are final, so no subclass overrides them. Every caller has to move with the rename. StepChain.configure still passes its own field this.context, which I can leave as is. Sorter, NonEmptyFilter, ResultFilter, TypeFilter, DuplicateRemover and OverlapMerger all need updating, including the owner.getContext() calls inside the inner step classes. Any other subclasses probably need a search too. Behaviour doesn't change, so the check is that everything compiles and the existing cancellation tests still pass.